The panic-button test dialog (press the stored button twice, then continue) does not report itself as visible while it is on screen: asking the fragment whether it is visible returns false even when the user is looking at it. Code that decides whether to forward button presses to the test, or to treat them as real alerts, therefore cannot rely on that check. The test should behave as it does today (message naming the button, success or error text, continue enabled only after a success, continue then closing it), and its visibility should be correct while it is shown.

Today DialogTestFlic builds everything in onCreateDialog: an AlertDialog with a message naming the stored button and a positive "continue" button. An on-show listener disables that button, and showSuccess and showError change the message through the dialog. The trouble is that a DialogFragment built this way never has a fragment view, and Fragment.isVisible() needs one. So the fragment reports itself as not visible even while the dialog is up, and any caller that asks it whether the test is running gets the wrong answer.

I could keep the AlertDialog and have callers check getDialog().isShowing() instead. But that leaks the dialog's internals to every caller, and isVisible() is the natural question to ask a fragment. So I will move the content into onCreateView. I will inflate a small layout holding a message TextView and a continue Button, and let DialogFragment wrap that view in its own dialog. Then getView() is set, and isVisible() follows what is actually shown. showSuccess sets the success text and enables the button. showError sets the error text. The message still comes from test_button_press_twice with the button name, or an empty name if none is stored.

A few things go away with the AlertDialog and have to be carried over on purpose. The positive button used to dismiss the dialog for me, so the click listener now calls listener.onContinue() and then dismiss(). The on-show listener that disabled continue is gone, so the new layout has to start the button disabled. I have to check that, or a user could skip the test. The layout file with the tv_message and btn_continue ids has to be added. showSuccess and showError still assume the content exists, so they should only be called after the view is created, as before with the dialog. Dropping the AlertDialog also changes how the dialog looks (no built-in button bar), which may need a look.

Tests should check several things. While the test dialog is showing, the fragment's isVisible() is true. The continue button starts disabled. A double press switches the text to the success message and enables continue. Any other press shows the error text and leaves continue disabled. Tapping continue calls onContinue and closes the dialog. The Flic fragment tests will probably need to find these views through the fragment's dialog rather than through an AlertDialog's buttons.